The test for a match player's other interactions being cancelled is doing too much. It mixes the cancellation check with checks that nothing gets rolled. Those are different behaviours and should be tested separately. I want the "rolls nothing" checks run for every implementation, not only for the EnchantWars one.

Right now otherInteractionsOfMatchPlayersAreCancelledWithoutARoll joins both a and b. It places stone at (0, 65, -2) and turns a around with a yaw of 180 to click it. It also looks straight up to click air, and clicks while holding stone. Then it asserts that PlayerInteractEnchant.count stays 0. The roll assertions are about what the job does on a wrong block or a wrong item, so they belong with the other SharedJobs tests that every implementation runs. I'm moving them into a new shared test, aClickOnAnotherBlockOrWithAnotherItemRollsNothing. It clicks stone and checks that the book is untouched, then clicks an enchantment table while holding stone and checks that the stone stays and the count is 0.

The test left here is renamed otherInteractionsOfMatchPlayersAreCancelled and only checks cancellation. One joined player is enough for that. Stone at (0, 65, 2) can be hit without changing yaw. The pitch -90 look-up is kept for the air click. The assertion that op's click is not cancelled stays, because it pins down that players outside the match are unaffected.